The test pilot that launches a program's main in a separate JVM always calls it with an empty argument list. Because of this, tests cannot exercise programs whose behaviour depends on command-line arguments, such as options or a target path. The pilot should let a test pass arguments for the program and forward them unchanged to its main in the child process. Existing calls that pass no arguments should keep working exactly as they do today.

Today `rodar` builds a fixed command. It runs the current JVM's java binary with UTF-8 and add-opens flags and the test classpath, then names the pilot class followed by two positional values: the script class name (or "-" when there is no script) and the program class name. In the child, `main` reads `args[0]` and `args[1]`, starts the watcher thread, and calls the program's `main` reflectively with `new String[0]`. Nothing after those two slots is read, so a test has no way to hand the program any arguments.

I'm adding a trailing varargs `String... argumentos` to `rodar`. Existing callers compile unchanged and still send nothing. `Arrays.asList` returns a fixed-size list, so I wrap it in an `ArrayList` and append the arguments after the program class name. In the child I pass `Arrays.copyOfRange(args, 2, args.length)` instead of the empty array. With only two args that range is empty, so the old behaviour holds. Because the arguments always come after the two fixed slots, they cannot be mistaken for the script marker, and the `"-".equals(args[0])` check is untouched. ProcessBuilder passes each element as its own argv entry, so values with spaces or non-ASCII text should reach the program intact. The UTF-8 flags cover output, but argument encoding on some platforms is worth a check.

Callers that test argument-driven programs need updating to pass their arguments. Probably those are the other files in this change. A test should pin down three things: a call with no arguments still gives `main` an empty array, several arguments arrive in order, and an argument containing a space arrives as a single element.